The travel photo order details screen wires each network call (loading details, refund from the dialog, refund by id, cancel, delete) to its own one-off success consumer and matching error consumer. The order-load consumer sets the activity's binding and product fields directly, but those members are private, so the screen and its consumers do not fit together. I want the screen to use the shared travel-photo order consumers and one common error handler, with the state they update reachable from them. Behaviour for the user (status, price, product info, refund/cancel/delete results) should stay the same.

Right now every request in the activity ends in a subscribe call with a dedicated pair: ApplyRefundConsumer with ApplyRefundErrorConsumer for the dialog refund, CancelOrderConsumer with CancelOrderErrorConsumer, OrderDetailConsumer with OrderDetailErrorConsumer for the detail load, RefundRequestConsumer with RefundRequestErrorConsumer for refundOrder, and DeleteOrderConsumer with DeleteOrderErrorConsumer for deleteOrder. Each call is bound to the lifecycle the same way and the success handlers take the activity as their constructor argument. Meanwhile mBinding, productTitle and productImg are private, and the detail-load consumer writes the status and price text into activity.mBinding and sets the product image and title through setter-style calls.

The cause is that the handlers live in separate classes but need the activity's view binding and product fields. Keeping those members private forces either per-field setter methods or accessors on the activity; Kotlin already gives a public var a property accessor, so the simplest fix is to drop private from mBinding, productTitle and productImg and let the consumer assign activity.productImg and activity.productTitle directly. orderId stays private, and so does loadDialog, since nothing outside appears to need them. I also point each call at the shared consumers: TravelPhotoOrderLoadConsumer for the detail load, RefundSubmitConsumer for the dialog refund, TravelPhotoOrderResultConsumer for cancel, TravelPhotoOrderCompleteConsumer for refundOrder, and TravelPhotoOrderDeleteConsumer for deleteOrder. The five separate error consumers collapse into a single ErrorAbsorbConsumer object, since they probably all just swallow the failure; I should check that none of the old ones showed a message or dismissed loadDialog before I drop them.

Edge cases to keep in mind: orderId stays 0 when the intent lacks the extra, and every request then uses 0, which this work doesn't change. The load consumer casts data to TravelPhotoOrderDetailsEntity repeatedly and will throw if data is null or of another type, only on code 200. The dialog refund passes orderId.toString() with two nulls, the same as refundOrder with its id argument.

Beyond this file, the consumer classes have to exist with matching constructors, the load consumer needs the property assignments, and the old per-call consumers should be removed or confirmed unused. A test should load the details with a 200 response and assert the product image, title, status and price land on the activity, and check that a failed request on each path doesn't crash the screen.